The door lock screen still depends on helpers with unclear names such as `d_2`, `f_2` and `j.a.a.a.a.d_2`, and on older utility and `App` method names. The other device screens are moving to the shared, readable utilities and the current `App` login method. The door lock screen should do the same, so that it builds against the current base class and utilities. Its behaviour must stay as it is today: status bar styling, opening the device log, pushes handled on the main thread, the double-click guard, logging, and sending the user back to login when the token has expired.

Today this activity overrides `getLayoutId22`, sets up the status bar through a `d_2` object with calls like `H`, `z`, `F`, `x` and `i`, and opens the log screen with `f_2.c`. It posts push handling through `j.a.a.a.a.d_2.b` with a `j.a.a.a.a.f.a` task. It also uses `ClickUtil.isFastDoubleClick`, `LogUtil.d` and `App.getInstance().toLogin`. These names say nothing about what they do. The sibling screens (motion sensor, sound-and-light alarm, TV box) are moving to one set of helpers, so this screen will probably stop compiling unless it follows them.

The mapping comes from those sibling screens, which make the same kind of change. `H(this)` becomes `ImmersionBar.with(this)`. `z(true)` becomes `statusBarDarkFont(true)`, `F()` becomes `fitsSystemWindows(true)`, `x(color)` becomes `statusBarColor(color)` and `i()` becomes `init()`. The log launch becomes `ActivityNavigator.startActivity` with the same class and bundle. Main-thread dispatch becomes `MainThreadExecutor.execute` with a `MainThreadTask` whose `call()` body stays unchanged. Logging goes to `LogUtil2.log`, the click guard to `ClickUtils.isFastClick`, and the token-expiry path to `App.getInstance().reLogin`. I rename the layout override to `getLayoutId` so it matches what the base class probably declares now. The `@Override` annotation will catch it at compile time if that is wrong.

I could keep thin wrappers under the old names, or only swap imports and leave the call sites alone. That would keep the unclear names alive in this screen while the sibling screens drop them, and it would block the cleanup the other files need. The helpers here are used only at a few call sites, so renaming them in place is cheap. A straight rename also keeps every argument the same: the color resource `R.color.color_F7F7F7`, and the bundle with `productId`, `deviceName` and `fieldName` set to `lock_state`.

Some behaviour has to stay exactly as it is. The push callback still checks that the screen has not finished before touching views, and that check stays inside `call()`. The fast-click guard still exempts `R.id.iv_deviceBack`, so back always works. Only code -1000 with the message "Token无效" goes to login. The other failures still fall through silently, and a `controlDevice` failure still shows "密码错误". The `isFinishing()` early returns in the success callbacks stay where they are. I am not changing any of these rules, only the helpers they call.

Some things still need a look. I need to confirm that `App` really exposes `reLogin` with an activity parameter. I need to confirm that `MainThreadTask` declares `call()` with no arguments, so the existing anonymous override still matches. I need to confirm that `LogUtil2.log` takes a single string here, since the TV box screen calls it with two. I also need to confirm that `BaseActivity` now declares `getLayoutId`. Any other screen still overriding `getLayoutId22` or calling `toLogin` will probably need the same treatment.

A test should check that the screen inflates `activity_door_lock` and gets the dark-font status bar in the expected color. Tapping the log entry should open `DeviceLogActivity` with the three bundle extras. A lock_state push that arrives after the screen finishes should not touch views. A rapid double tap should be swallowed everywhere except on back. A -1000 "Token无效" response should show the toast and route through `reLogin`.